ArgsMapper, the callback class that pairs a profile or profile result with age limits, logs OkHttp messages and builds MediaItemDetails, refers to its collaborators by short names such as zk.b_2, zk.e_2, yl.f_2, a8.e_2.k and ww.a_2. Nobody reading it can tell that these are the RxJava function interfaces, a Kotlin pair, Kotlin's null-check helpers and the Timber logger. The file should refer to those library types by their real names, as its neighbouring callback classes are starting to do, so it can be read and maintained. Its runtime behaviour must not change.

Today ArgsMapper implements m3_2, zk.b_2, zk.e_2 and qn.a_2.b_2. Its two-argument method switches on the kind fixed at construction. Kinds 2 and 3 cast their inputs, null-check each one through a8.e_2.k with a parameter name, and wrap them in a yl.f_2. Kind 2 wraps an Optional profile with an AgeLevelList. Kind 3 wraps a NotificationResponse with an AgeLevelList. The method e null-checks the message, then walks ww.a_2.c and sets "OkHttp" as the pending tag on every registered logger. The three-argument method checks a MediaItemFullInfo, a MediaView and a SeasonList and builds MediaItemDetails with mask 8, leaving the fourth argument at its default.

Nothing here misbehaves. The problem is that the names are unclear. The shapes they are used in, though, map clearly onto known library types. A two-argument callback returning a value matches io.reactivex.functions.BiFunction, and a three-argument one matches Function3. An object built from two values is kotlin.Pair. A call that takes a value and a parameter name is Intrinsics.checkNotNullParameter. A logger holder with a tree array and a per-tree tag is Timber. CallbackDispatcher, TelleTixClickHandler and ChainFunction are getting the same treatment at the same time: zk.d_2 becomes Consumer, zk.f_2 becomes Function, and a8.e_2.k becomes checkNotNullParameter. I'll use the same mapping so that the codebase reads consistently.

I am replacing the references one for one and not rewriting the logic into something more idiomatic, such as a lambda per kind or a direct Timber.tag call. The behaviour is subtle enough that the class comments document it: the argument order for kind 3 can cause a ClassCastException, kinds 0, 1 and 4 to 7 fall to the default branch, and e ignores the kind. A rename alone keeps every one of those facts true. Restructuring would mix two risks into one step. The inner Timber types keep their current names, b_2 and c_2, along with the fields a and c. So do m3_2 and qn.a_2.b_2. I am not confident yet what those map to, so they stay as they are for now.

There are a few edge cases to watch. The parameter-name strings passed to the null checks ("profile", "ageLimits", "profileResult", "ageLevelList", "message", "tag" and the three media names) must stay exactly the same, because they end up in exception messages. The Pair keeps the same argument order as before. I also need to confirm that the methods this class already has match what BiFunction and Function3 declare. Those interfaces declare apply, while the class comment talks about methods c, e and h, so I have to look at the real declarations before trusting the new implements clause. Raw types are used, which matches the casting style already in the body.

Anything that consumes these results still needs checking. If downstream code reads the pair through the old type's accessors, it has to move to Pair too. Any call sites that pass an ArgsMapper where a zk.b_2 or zk.e_2 is expected need the same renaming, so they line up with the other files in this change.

A test should pin the behaviour down. Kind 2 and kind 3 should each return a Pair whose first and second are the inputs in order. A null input should throw with the expected parameter name. The kind 3 path with swapped arguments should still throw ClassCastException. After e runs, every registered tagged logger should hold "OkHttp" as its tag. The three-argument path should return MediaItemDetails carrying the same three objects, with the fourth field at its default.